The online bookshelf page size of 20 books is written as a bare number in several places: the request, the Previous Page step, and the current and total page math. These must stay in sync, or paging breaks. The page size should be defined once so the request and the paging agree.

In OnlineBookshelfRequestRunnable the bookshelf request asks for a literal 20 books starting at getStartIndex(). The Previous Page handler steps back by 20 and clamps at 0. The page counter in AbstractOnlineBookshelfActivity divides by 20 for the current page and uses division plus remainder by 20 to round up the total page count. Nothing ties these numbers together. If someone changes one, requests and page math drift apart, and the user skips or repeats books.

I'll pull the value into a single constant, NUMBER_OF_BOOKS_PER_PAGE, on OnlineBookshelves in the common util package, and use it at every one of these sites. A per-request parameter seems like overkill when every caller wants the same size. Behaviour should not change, so a test should check that a 0-based first index of 40 gives page 3, 41 books give 3 pages, 40 give 2, and stepping back from 10 clamps to 0.